The analytics key, value and page-name types have been renamed and reorganised, and several Rx claim screens are being moved over to them. The additional-comments screen of the prescription claim flow still builds its screen-view event from the old names, so it falls out of step with the other screens and may stop compiling.

This screen should use the current analytics types, like the final-success and manual-prescriber screens do. The Adobe screen-view it reports must keep exactly the same page name, keys and values. Reporting continuity matters more than the rename itself.

Today the screen-view tracking in this activity fills a HashMap called eventData and hands it to AnalyticsTracker.trackState with the Adobe provider. It always adds the page, MCID, platform, the four subsections (all set to the same submit-claim section value), page detail, environment, the encryption test flag, user type and device version. When the session is logged in, it also adds the patient id (only if sensitive data is enabled and the stored id is not empty), the client id (only if the stored id is not empty), and the login and registration states. The state/city/IP value goes in only when the app-info response reports sensitive data enabled. The environment comes from indexing ENV_ARRAY with the stored position. The user type is ICE or non-ICE depending on the ICE util. Any exception lands in the catch, which tags Crashlytics with the class name.

Every key currently comes from AnalyticsConstants.AnalyticsKey, every value from AnalyticsConstants.AnalyticsValue, and the page name from AnalyticsConstants.AnalyticsPageName. Those groupings are what is being renamed. The sibling screens are moving to CvsAnalyticsKey for keys, AnalyticsTag for values and AnalyticsEvent for the page name. This screen needs to follow, or it will either fail to build or keep depending on names that are on their way out.

I am keeping this a one-for-one rename inside the AnalyticsConstants qualifier. The accessors stay as they are: getAnalyticsName for keys, getTrackingValue for values and getTrackingName for the event. The manual-entry screen is different. It used getValue on standalone enums and has to change accessor as well as type. Here only the type names move.

The same block of puts is repeated almost word for word in the final-success screen. That invites pulling it into a shared helper in the base activity, but doing so would change the structure of several screens in the middle of a rename and make any drift in the payload harder to spot. So I leave the method's shape, its conditions and its order alone.

The main thing to get right is that each constant keeps its meaning under its new type. CVS_MID, CVS_ENCRYPTION_TRACK_STATE, ICE_USER, NON_ICE_USER and both additional-comments page and page-detail constants must exist on the new types and resolve to the same strings as before. Otherwise dashboards will show a break at this page. CC_ENCRYPTION_TEST is the one key without the CVS_ prefix, and it needs the same check. Whether the new types are nested in AnalyticsConstants or also exist as standalone classes still needs a look, so that the qualified references resolve. The final-success activity, the manual prescriber entry activity and the imports in RxBaseActivity are changing alongside this file. Other screens that still use the old names probably need the same treatment before the old types can go away.

A test should capture the map passed to trackState and check it against the keys and values produced before the rename. It should cover a logged-out session, and a logged-in one with and without sensitive data enabled. It should also cover an empty patient id and client id, and both the ICE and non-ICE branches. The page name handed to trackState should match the old additional-comments tracking name exactly.